The re-upload screen fragment has accumulated dead weight. It reads the saved username from shared preferences and then throws the value away. It declares its root view as null on one line and assigns it on the next. It also keeps a boilerplate "non-Javadoc" comment block above onCreateView. None of this affects behaviour, but it clutters the code and sets off lint warnings. The fragment should do exactly what it does now, with the leftovers gone.

Right now onCreateView declares rootView as null and then assigns the inflated upload_record_fragment_new layout to it on the next statement. Further down, after isEnteringData is cleared, the fragment opens the EPILEPSY_USERNAME_PREF preferences and calls getString for EPILEPSY_NEW_USERNAME. The result is discarded, so the call has no effect apart from touching preferences. Its only purpose seems to have been a use that was later dropped. The record list is then loaded through getAllPatientRecordsForUpdatedVersion, and that part stays as it is.

I want to delete the unused preferences read outright rather than wire the username into something. Nothing downstream in this fragment consumes it, so giving it a purpose would be guessing at a feature. Once it is gone, the SharedPreferences and RecordConstants imports become unused in this file. They should go too, though Context stays because other code may still need it. I'm merging the rootView declaration and its assignment into one statement, and dropping the auto-generated non-Javadoc comment, since @Override already says what that comment says. The same kind of tidying applies in the sibling activities and fragments: redundant casts, single-use locals, and a needless array wrapper around execute arguments.

There is no behavioural edge case, because getString on preferences has no side effects. A quick manual check that the re-upload screen still inflates and lists records is enough. Any test should simply confirm that the fragment loads the same records as before.